The login tests only cover the happy path: a good phone number and code log the user in. Nothing checks what the welcome screen does when a field is left empty or the server refuses the code. A test is wanted showing that empty fields produce prompts and send no request, and that a refused login shows the server's message and leaves the user logged out.

Today LoginTest has one test. It drives WelcomActivity through a successful login, then checks the stored uid and tid, the two teams in DBHelper and IMCloud.getSelf(). I want a second test on the same screen. First it taps get-code and login with nothing filled in. Then it taps login with only a phone number, and finally with the code "0000", which the test server probably answers with "验证码错误". The test waits for that toast and then calls Support.settle(), so any late responses have landed before anything is counted.

Counting toasts catches a stray request. With an empty phone field, get-code and login should each only prompt "请输入手机号", and a phone without a code should prompt "请输入验证码". That makes three prompts and one server error, so four in total. If an empty field still went to the server, its reply would add a fifth toast. Besides the two prompt texts, the test checks that the uid stays 0, that no teams are stored for user 1, and that Support.started returns null, so no next screen opened. assertTrue is the only new import.